The model classes for banners (MediaItem) and promotion items in Promotions carry fields named after the raw JSON keys. These are names like imgUrl, idx, createTime, cid, sellerId, topIdx and sImageUrl. They are cryptic and inconsistent, so code that reads the models has to know the backend's wire vocabulary to understand what a field means. I want these fields renamed to descriptive names that say what the value is. The JSON parser must keep reading the same keys from the server and fill the renamed fields, so that parsed data stays exactly as it is today.

Right now JsonParser builds MediaItem and promotion objects by calling setters that mirror the JSON keys one to one. Examples are setIdx for "idx", setImgUrl for "imgUrl", setCid for "Cid" and setSImageUrl for "sImageUrl". The model classes only use the server's naming. A reader cannot tell that "Cid" is a category, that "SellerID" identifies the owner, or that "sImageUrl" is a small icon image. I am renaming the model side to describe meaning. In MediaItem, idx becomes position, createTime becomes timestamp and imgUrl becomes cover, with getCover replacing getImgUrl. In the promotion item, cid becomes category, sellerId becomes owner, topIdx becomes sortOrder, sImageUrl becomes iconUrl and createTime becomes createdAt.

The JSON key strings passed to optInt, optString and optLong stay exactly as they are. The parser is the single boundary between the wire format and the models. Keeping the server names there and the meaningful names in the models is the point of the change. I could also rename the keys or add annotation-based mapping, but the keys are dictated by the backend, and the parser already maps by hand. So this work is only updating setter names at each call site. The promotion item keeps its own idx field and setIdx, which is read from "idx". Only topIdx is renamed there, so the two index-like fields are no longer easily confused. The Media Javadoc that lists which fields have getters needs to say cover instead of imgUrl.

The real risk is callers outside the parser. Any code that calls getImgUrl on MediaItem, or any removed setter, will stop compiling, so I still need to search the project for those uses. MediaItem is Serializable. Renaming fields changes its serialized form, so any MediaItem stored or passed in serialized form before the rename probably will not restore cleanly. That path still needs a look.

A test should feed a sample banner payload and a sample promotion payload through the parser. For banners it should check that getCover returns the "imgUrl" value and that getParam, getTitle and getDesc still return theirs. Most of the renamed promotion fields have no getters, so checking them directly would require adding accessors or using reflection.